When the user types quickly in the search box, each keystroke starts a fuzzy search in the background, and the responses can come back out of order. A slower reply for older text can then overwrite the list for what is typed now. Only results that match the current search text should ever appear.

Right now the worker thread calls `dataLoader.getFuzzyList(keyword, "", newCarPrice)` and posts code 0 with the data on success, or code 1 with the message on failure. Nothing connects a reply to the text that produced it. `keyword` is read when the thread runs, not when the search starts, so the request may not even use the text that started it. Whichever reply arrives last wins. I capture the text in a final `query` before starting the thread, send that to the loader, and accept a successful reply only if `query` still equals `keyword`.

The comparison has to run on the handler's thread, where `keyword` is probably updated. If I compared on the worker and then sent a message, the text could change between the check and the delivery. So I post a Runnable to `mHandler22`. It does the check and calls `handleMessage` directly, which keeps the existing code 0 and code 1 handling. A stale success goes down the code 1 path. That path's text is not shown, but I still need to check that it does nothing that looks like an error, and how it treats `loadingDialog`. A test should start two searches, let the older one finish last, and confirm that only the newer list is shown.